The generated serializer for Precipitation writes its output through a wrapper type, and its default-skipping check ignores which element is being asked about. It should write straight to the standard kotlinx.serialization CompositeEncoder and ask about defaults per element index. That way formats that decide this per element, and their encodeDefaults setting, are respected.

Right now serialize wraps the result of encoder.beginStructure(descriptor2) in an unnamed.CompositeEncoder and calls output.i0(descriptor2) before each field. That call takes no index, so value (element 0) and type (element 1) both get the same answer. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes an index, so a format can decide element by element. I'll import kotlinx.serialization.encoding.CompositeEncoder, use the beginStructure result directly instead of wrapping it, and pass 0 for value and 1 for type. The Double.compare check against 0.0 stays as it is, so -0.0 and NaN are still written. The string check against "" is also unchanged.

The same conversion applies to ApiMessage, Score, ForecastModelsResponse and ApiForecastModel. Score also moves from C(0, i, descriptor2) to encodeIntElement. Other users of the wrapper probably still need a look. Tests should check that value 0.0 with type "" encodes to an empty object when defaults are off. They should also check that both fields appear when defaults are on, and that -0.0 is written.